Kotlin code that reads the shop settings calls `is_fee_can_change()` and `is_show_sell_fee()` as methods, and those calls do not compile against the current Kotlin properties. Those call forms should work, while property access and the JSON field names keep working as they do now.

In `ShopSetEntity`, `is_fee_can_change` and `is_show_sell_fee` are plain `var String?` properties. Because the names start with "is", Kotlin gives the JVM getter the property's own name. Java sees `is_fee_can_change()`, but Kotlin callers only see the property. Callers written in the method style therefore fail. I could rewrite every call site to property access, but the same pattern shows up across many entity and params classes. Keeping the callers and giving each class the method form is the smaller, more local fix.

Declaring `fun is_fee_can_change()` next to the property would clash with the property's own JVM getter signature. So I rename that getter with `@get:JvmName("getIs_fee_can_change")` and add a plain function that returns the property. I do the same for `is_show_sell_fee`. The setter is left as it is, because only reads are called this way here. The backing field names do not change, so Gson mapping and `Serializable` fields probably behave as before. Java callers keep a method named `is_fee_can_change()`. I still need to check any other reflection-based access that looks up the getter name. A test should pin down three things: the method returns the property value, deserialising JSON fills both fields, and the method-style calls compile.